The upload test has two helpers that each tap a grid's add tile, wait out the picker, compression and upload with the same sleep-and-wait loop, and then read that grid's adapter items. The only differences are which tile they tap and which grid they read. Every new upload kind would need yet another copy of the loop. I want one way to wait for an upload to finish and read the items of any grid by its id. The tap should sit visibly in each test, next to the setup it depends on. The tests must check exactly what they check today.

Today pickAndUpload clicks "iv_pic", loops ten times over Thread.sleep(200) and d.waitFor(100), then casts the "rv_photo" RecyclerView's adapter to BaseUploadAdapter and returns getItemList(). pickVideoAndUpload repeats the same loop after d.clickIn("rv_video", 0, "iv_pic") and reads "rv_video". Both carry @SuppressWarnings("unchecked") for the raw adapter cast. The only real variation is the tap and the grid id. The video helper also hides its tap. In the test that resets ShadowMediaMetadataRetriever after offering the clip, the reset has to come before the tap, but the test gives no sign of that ordering.

I'll pull the wait-and-read part into a single method, uploaded(listId). It runs the same loop, finds the RecyclerView by id, and returns its adapter's item list. It takes over the unchecked suppression, since that is where the cast now lives. pickAndUpload stays a thin wrapper: it clicks "iv_pic" and returns uploaded("rv_photo"). That wrapper has several callers, and the photo tile is reached directly. pickVideoAndUpload goes away. Its two callers do the clickIn themselves and then call uploaded("rv_video").

In the first video test I'll chain the click onto d.offerVideo(clip()). That relies on offerVideo returning the driver, which it probably does, but I need to confirm it before relying on the chain. In the test that resets the metadata retriever, the offer, the reset and the click stay as separate statements, so the reset still lands between offering the clip and tapping. I could have given the shared helper a Runnable for the tap, but a plain id argument keeps the call sites easier to read. No assertions change. The loop count and the timings are identical, so the tests should pass exactly as before, with the last item's progressStatus at 100 and its storage path still reachable.